When a scheme modification request fails partway through locking because an object no longer exists, the locks already acquired stay held until some caller cleans up. The locking step should release its partial locks itself on that failure, as it already does on interruption, so nothing is left locked.

Right now lockObjects walks the modification commands and calls lockObject on each. If an InterruptedException escapes, it calls unlockObjects, logs any error from that cleanup, and rethrows. A NoSuchObjectException takes a different path: it propagates without any unlock, and the method comment says the caller's finally is expected to release those locks. That split contract is fragile. Any caller that forgets the cleanup, or runs it under different assumptions, leaves objects locked by this host. The right fix is to handle both failure kinds the same way, inside the method that took the locks.

The simplest change is to widen the existing catch into a multi-catch over InterruptedException and NoSuchObjectException, reusing the same unlock-log-rethrow body, and to update the comment to match. I still need to look at callers: if one also unlocks in a finally after a NoSuchObjectException, unlockObjects would then run twice. That second run should be checked for tolerance or the caller's cleanup removed. A test should make the Nth command's lockObject throw NoSuchObjectException, then assert that the earlier commands' locks are released and that the same exception reaches the caller.